The score screen activity works, but its code is harder to read than it should be. The billing field's name does not match the kind of object it holds. Several network callbacks name their result parameter inconsistently. The history text view is looked up twice in a row. The Facebook binding helper stores a value in a variable called an email even though it is read from a caller-supplied key, probably the display name. I want this tidied so the names say what things are, with no change in behaviour for login, purchase or account binding.

The activity keeps a `BillingManager` in a field called `purchaseHelper`. It is built in `onCreate` with the activity, `billingPublicKey` and the activity as listener, then used in two places: `startPurchase(product, orderId)` after the order request succeeds, and `handleActivityResult` in `onActivityResult`. Calling it a helper hides what it is, so I am renaming the field to `billingManager` to match its type and updating both uses. Nothing else in this file refers to it. Since it is a private field, no other class should depend on the name.

In `initViews`, `historyText` is assigned from `R.id.tv_history` and then assigned again from the same id a few lines later, after `shareScoreText`. The second lookup returns the same view and does nothing useful. I am dropping it and keeping the first. Nothing sits between the two assignments that reads `historyText`, and the underline flag is set afterwards either way, so the view ends up the same.

The anonymous callbacks for the user info request, the order request and the later request with an empty body all override `onSuccess(Object rawData)`. I am renaming that parameter to `data` throughout so the callbacks read alike. These are anonymous inner classes, not lambdas, so a parameter named `data` is allowed even if an enclosing scope already uses the name. Still, I should check that none of the enclosing methods has a local or parameter called `data` that the callback body meant to read, because the rename would quietly shadow it. The casts to `JSONObject`, the null checks and the dialog dismissal stay the same. `onActivityResult` has its own `Intent data` parameter, but that is a separate method and is not affected.

`bindFacebookAccount(JSONObject object, String value)` reads `object.getString(value)` into a local named `email` and passes it as the last argument to `bindAccount` with the "Facebook" type. The parameter name says nothing, and the local name suggests an email address, which is misleading if callers pass the name field. I am renaming the parameter to `nameKey` and the local to `name`. I still need to look at the callers to confirm which key they pass. If any caller really passes "email", the new names would mislead in the other direction, and I would pick a neutral name instead. The call to `bindAccount` with `Prefs.getInt2("userKey")`, the id and 0 keeps the same arguments.

None of this should change runtime behaviour, so the main check is that the project compiles and the flows still work. A test or manual pass should confirm three things. First, starting a purchase still reaches `startPurchase` with the product and order id from the response. Second, returning from the billing flow is still handled by `handleActivityResult` before falling through to `super` and the Facebook handler. Third, binding a Facebook account still sends the id and the same field value as before. The history label should still appear underlined.